The generated view-binding classes do not agree on how they look views up. This fragment's binding goes through a project-local ViewFinder helper, a sibling fragment uses a BindingUtils helper with different method names, and some bindings use a non-required lookup. They differ in argument order and probably in how they fail. I want every binding, starting with CashBackWithdrowNewFragment_ViewBinding, to use the view-binding library's own internal helpers directly. There should be one consistent lookup and cast path, the same error messages, and no duplicated wrapper code to maintain. Fields and click handlers must bind exactly as they do now.

Right now CashBackWithdrowNewFragment_ViewBinding resolves every field through binding.ViewFinder. ViewFinder.findRequiredView takes the id first and the source view second. ViewFinder.castView takes the found view, the id, a description and the target class. The constructor binds about thirty fields this way. It also reuses one local `view` for the two clickable cards, cd_use_cash_back and cashback_activity. Each card gets a CashBackNewAction with index 0 or 1, and those indices match the clickUseCashBack and clickActivity handlers named in the description strings.

The problem is not in this file alone. The project has at least two homegrown wrappers for the same job: ViewFinder here and in HomeFragment_ViewBinding, and BindingUtils with requireView in CashBackWithdrowFragment_ViewBinding. CategoryDetailViewActivity_ViewBinding goes through ViewFinder.findView and findViewAsType, which may not enforce presence the same way. Butterknife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Its generated code expects exactly those, so the wrappers only add another layer with inconsistent conventions. Even HomeFragment carries a comment warning that one call takes source first and another takes the id first. That kind of trap disappears once everything uses Utils, where the source view always comes before the id.

I considered keeping ViewFinder and just swapping its parameter order to match, but that still leaves two local helpers and their behaviour to keep in step with the library's. Moving to Utils means each binding imports butterknife.internal.Utils next to butterknife.Unbinder instead of a local helper. Whether ViewFinder and BindingUtils can then be deleted depends on whether anything else still uses them. That needs a search across the project before I remove them.

In this file the edit is mechanical. I replace the ViewFinder import with Utils and rewrite each findRequiredView as Utils.findRequiredView(source, id, description). castView keeps its argument order, so only its qualifier changes, and the inner lookup inside each castView call is rewritten the same way. Swapping the arguments wrong cannot slip through quietly, because View and int are different types and the compiler would reject a reversed call. I keep every description string, cast class and listener index as is. The comments about renaming fields and matching CashBackNewAction indices stay accurate. statusBarSpacer stays an uncast View. In CategoryDetailViewActivity the non-required lookups become required ones. That is a behaviour change if those ids can be absent from a layout, so I should check its layout. HomeFragment's comment about argument order will be stale after the move and should be revisited there.

The edge cases are the failure paths. If a layout lacks an id, Utils.findRequiredView probably throws with a message built from the description string. If the view has the wrong type, for example a card that is not a MaterialCardView, castView probably throws rather than returning a bad cast. These messages may be worded differently from what ViewFinder produced, so anything that matches on exception text needs a look.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that statusBarSpacer is the view with that id. Clicking cd_use_cash_back should reach clickUseCashBack, and clicking cashback_activity should reach clickActivity. A second case should bind against a layout missing one required id and expect an exception that names the field.